The type that carries command messages is named `Message2`, which says nothing about what it holds. Both the request builders and the response dispatcher use it. It should get a descriptive name so readers can follow what travels through the protocol layer, with behaviour unchanged.

`MessageDispatcher.dispatch` casts the packet body to `ResponsePacket` and stores the result of `getMessage()` in a `Message2` variable. `handleBatch` also takes a `Message2`. On the request side, `StringCommand`, `SetTagsCommand`, `SetAliasCommand` and `TagCommand` each build and return a `Message2` from `buildMessage`, passing a numeric command (23, 7, 12, 3), 1, the mask, the device id and a protobuf payload. The name hides the type's role. I'm renaming it to `CommandMessage`, since every producer builds a command. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so the constructor arguments and dispatch logic stay as they are. The class declaration itself, `ResponsePacket.getMessage()`, the abstract `buildMessage` in `Request`, and any other references probably need updating together, or the build breaks. No new test logic is needed. The existing dispatch and request-building tests should compile and pass unchanged.